The OIS vibrate calibration check in CameraOisVibrateCalibrate works out the wrong spread of the tracked center point. It treats any value above the current minimum as the new maximum and any other value as the new minimum. Real drift is hidden, and some runs give zero or negative spans that still pass. The check should use the true min and max of the x and y samples.

Right now the loop over centerPoint seeds only xMin and yMin from the first pair. After that, any later value greater than the running minimum overwrites the maximum, even if it is smaller than the current maximum. Anything else, including equal values, replaces the minimum. The old comment admits the results: x = 100, 150, 120 gives max 120 and a span of 20, not 50. When nothing beats the minimum, the maximum stays 0 and the span is zero or negative, so it passes. The cause is comparing against the minimum and leaving the maximum unseeded.

I'll seed both bounds from the first value of each axis. After that, a value raises the maximum only if it exceeds the current maximum, and lowers the minimum only if it is below the current minimum. Values in between are left alone. The even/odd indexing for x and y stays as it is. A test should pin down that 100, 150, 120 gives a span of 50, that a falling sequence gives a positive span, and that identical samples give zero.